The listening memory game leaks its text-to-speech engines. On creation it builds one engine, then replaces it with another when a round starts, and neither one is ever shut down. Not the replaced engine, and not the current one when the activity is destroyed. Every game played therefore leaves a live speech engine behind. Both engines should be released when they are no longer used, and a test should confirm it.

Right now ListeningMemoryGameActivity creates a TextToSpeech in onCreate and assigns it to t1. Later, in the code that sizes display to levels + 2, it assigns a fresh instance with the UK locale to t1 and drops the old reference. Nothing calls shutdown on the first instance. The activity also has no onDestroy override, so the second instance survives the activity too. The fix is to call t1.shutdown() just before the field is reassigned, and to add an onDestroy that shuts down the current t1 before calling super. I'm keeping the reassignment rather than reusing the first engine, because the delayed speak calls read t1 when they run and rely on the new instance's locale setup. Changing that would be a larger change in behaviour than fixing the leak.

The test in ListeningMemoryTest sets levels to 1, clears SettingsUtil.fromLevelScreen and builds the activity with an ActivityController. It grabs the initial t1 and idles 2600 ms, which I expect to be enough for the game to reach the replacement, probably. Then it asserts through ShadowTextToSpeech that the first engine is shut down. Next it destroys the activity and asserts that the current t1 is shut down too. I'll reuse the idle helper from GridRotationGameTest.